The sound player's public methods carry odd numbered names, play2 and stop3, and play2's loop parameter is called sound_loops. Callers have to remember these arbitrary suffixes. I want plain names for playing and stopping a sound, so the API reads clearly, without changing what the methods do.

SoundPlayer exposes play2(int type, int sound_loops) and stop3(int whichSound). The digits carry no meaning I can find: there is no play or stop overload beside them in this class, so the suffixes only make call sites harder to read. I'm renaming them to play and stop, and renaming sound_loops to loops, since the "sound" prefix adds nothing inside a sound player. Behaviour stays as it is. The debug-mode early return of 0 is unchanged. Loop counts below 1 are still set to 0 before sounds[type].play is called. Exceptions are still swallowed, and stop's index handling is untouched.

The real work is outside this class. Every caller of play2 and stop3 elsewhere in the project needs updating, and I still need to search for them all, including any reflective or string-based lookups. Compilation will catch the direct call sites. A test would simply call play and stop and confirm they behave as the old methods did.